Download state is stored and compared as bare integers across the app: 0 means downloading, 1 complete, and -2 paused, failed or unfinished. The service, the presenters, the resource adapter and the resource activity each repeat these literals, and their meaning lives only in scattered comments. A typo or a mismatched value would silently mislabel a row or cause a needless restart of a finished file. The values should be named once and used everywhere, so each state check reads clearly and stays consistent. Stored values and visible behaviour must not change.

Today the download service writes state with setState(0) when progress arrives and again when the download is recorded, setState(-2) in onError and when onComplete finds the file short, and setState(1) when progress is 100 or the current size equals the total size. The same test and the same setState(1) appear again further down, outside the observer. The comments spell out the meaning of 0, 1 and -2, but nothing in the code ties them together. The presenters reset 0 to -2 on reload, and the adapter picks the label "已下载", "下载中" or "继续 N%" from these same numbers. The meaning is shared, but only by convention.

I want a single home for the three values. The framework package already holds small shared pieces such as EventType and IntentKeys, so a Constant class there with DOWNING, DOWNCOMPLETE and NOTDOWNLOADED fits. An enum would read better, but Download carries a plain int that goes into the database through DownloadDbHelper and into the Intent extra. Switching types would touch persistence and serialisation for no gain. Named int constants keep every stored row and extra as it is.

The values have to stay exactly 0, 1 and -2. Rows already saved use them, and the adapter's "继续" branch depends on -2 together with a total size above 0. Anything that reads the state as a raw number and is not converted should still match, but I want a project-wide search for leftover setState or getState literals. In this file I replace each literal with its constant. I leave the progress calculation alone, including its division by the total size, because it is outside this task. The service, both offline presenters, StartTaskPresenter, ResourceAdapter and ResourceActivity all need the Constant import and the swap.

Behaviour should not move at all, so a test should pin the constant values to 0, 1 and -2. It should also check three things: a finished download is saved as complete and posts the complete event, a short one is saved as not downloaded and posts the not-downloaded event, and a row in the downloading state on reload is shown as paused. For the adapter, a not-downloaded row with a total size above 0 should still show the "继续" percentage.